Nothing checks what happens when a cues hint view is taken off the screen while its hint is showing and then put back. The hint should appear again and still be taken down after 8 seconds. Without a check, this can silently break into a lost or stuck hint.

The existing tests in CuesManagerTest cover triggering cues through the parent, and the hint showing only once per cue. None covers detaching and reattaching a CuesView mid-hint. That is a realistic path: layouts get rebuilt, and views get removed and re-added to their RelativeLayout. Two failures seem plausible. If attach and detach handling drops the pending removal, the hint stays forever. If the view treats the cue as already shown, it never comes back. I want behaviour here pinned down by a test rather than changing the view, so the only work is a new test case. Whether the view's current attach handling already passes still needs a look once it runs.

The test builds a Robolectric activity with a RelativeLayout as content and adds a CuesView. It sets one cue, idles the main looper, and asserts through the existing shownHints helper that the hint is visible. Then it removes and re-adds the view, idles, and asserts the hint is visible again. Finally it advances the looper by 9 seconds, comfortably past the 8-second lifetime, and asserts no hints remain. Idling past rather than exactly at 8 seconds avoids a boundary flake.